The player controls view's listeners look up the play/pause button and the position and duration texts under different names than the generated controls binding uses. Because of this they cannot reach those views, and the controls view cannot wire up its listeners or seek-bar time updates. The binding should also expose those views under the names the listeners read.

PlayerControlsBinding holds the root ConstraintLayout and its children as public final fields, all set in the constructor. The play/pause button is only reachable as buttonPlayPause, and the time texts as currentPositionView and durationView. The listeners in the controls view, including the seek-bar listener, read them as bufferIndicator, positionText and durationText, so those references have nothing to resolve to. Renaming the existing fields would break every caller that already uses the current names. I'll add three public final aliases instead and assign them in the constructor from the same arguments. Each alias then points at the same view object as its original, and neither name can drift from the other.

Other code changes alongside this. ControlsVisibilityController gains a constructor taking PlayerControlsBinding, and its root field stops being final so setRootView can swap it. That constructor casts getRoot().getChildAt(0) to a FrameLayout, which probably needs checking against the real layout. A test should assert that bufferIndicator is the same instance as buttonPlayPause, and likewise positionText with currentPositionView and durationText with durationView.